The AnimationChain builder is being moved to a shorter naming style for its duration setter. Every call site that still uses setDuration, including the two in AchievementsFragment, needs to use `duration` so the project keeps compiling and reads consistently.

In AchievementsFragment, two places build a PulseAnimation through AnimationChain and set its length with setDuration. One is 500 for the delayed pulse on the view that layoutManager.findViewByPosition returns. The other is 120 for the button-click pulse, which also sets an interpolator and an after-action. The builder's duration method is now called `duration`. Probably the old name is gone, so these calls would no longer compile.

I'm only renaming the call. The values, the call order, and the other builder calls (setInterpolator, setActionAfter, start) all stay as they are. A wrapper that kept setDuration would work, but it would leave two names for one thing, so I'm updating callers instead. The same rename runs through the other fragments, activities and adapters. I should search the whole project for any setDuration left on AnimationChain, taking care not to touch the ones on plain Android animators. The tests that matter are a clean build and the pulse still lasting 500 ms and 120 ms.